In the testing server's CLEARALLDEBRIS command handler, the local buffer that collects the game's reply is named stringResponse2. That name says nothing about its purpose and only hints at some earlier variable. It should be renamed to say what it holds, so the handler is easier to read and maintain. Behaviour must not change.

In the CLEARALLDEBRIS case, the handler creates a gdx StringBuilder called stringResponse2. It posts a Runnable to the render thread that calls Utility.getMainGame().execute(ServerCommand.CLEARALLDEBRIS) and appends the result to that builder. It then waits under the TestingServer monitor until the Runnable notifies. Once woken, it turns the builder into jsonString and sends it through sendReply. The "2" suffix probably exists only to avoid clashing with a builder in another case of the same switch. It tells a reader nothing about what the buffer holds.

I'll rename it to debrisResponse, which matches the command. The name appears three times: the declaration, the append inside the anonymous Runnable, and the toString before sendReply. All three must change together. The variable stays final, so capturing it in the anonymous class still compiles. I am not pulling the post-and-wait pattern into a helper. That would be a bigger refactor than a naming fix needs. Nothing about the reply content or the synchronization changes, so existing tests for this command should pass unchanged.